The main game activity is hard to read and maintain. Several names say nothing, or say the wrong thing. A field called `resources` actually holds the camera that goes into the engine options. A reward callback's argument is called `pos`. Layout variables have meaningless names like `psobll`. The billing code refers to helper classes whose names contain dollar signs. There are also leftover locals that are never used or only repeat an existing reference. I want names that match what each thing is and no redundant locals, with runtime behaviour left exactly as it is today.

I want to make GameActivity readable without changing anything it does. The current code holds an org.andengine.b.a.a_2 instance in a field named `resources`. The only uses of that field are three. The field is constructed and then a(false) is called on it, the field is passed as the third argument when building the engine options next to the landscape-fixed orientation and the resolution policy, and it is handed to GameContext.initialize together with i_3 and i_3.h. That argument slot is where the engine expects its camera, so `camera` is the honest name. Renaming it touches those three places and nothing else.

The billing setup is the part that crosses file boundaries. The activity builds its service connection and its inventory query runnable from classes named IabHelper$1 and IabHelper$2. Those names tell a reader nothing, and the dollar sign suggests nested classes even though they are referenced as top-level types. I plan to give them descriptive names in the billing package. BillingServiceConnection is the object assigned to billingHelper.serviceConnection. InventoryQueryTask is the runnable started on a new thread after flagStartAsync("refresh inventory"). Those classes live in other files, so I have to rename them there as well and check every other reference across the project. Otherwise the imports here will not resolve. The constructor arguments stay the same, so the call sites here only change in the type name.

Several locals only add noise. In the resume path, `inst` is assigned from GameContext.getInstance().activity and never read, so it can go. The `levelScene` local exists only to call resumeLevel() once, so I will call it directly on GameContext.getInstance().levelScene, inside the same null and levelEnded guard. When the splash resources are released, the code calls GameContext.getInstance() again into `splashContext`, even though `gameContext` already holds that value earlier in the same loading runnable. I will reuse `gameContext` for the g() call and for clearing splashRegion and splashTextureAtlas. Before doing that I need to confirm that `gameContext` is really in scope at that point and not declared in a sibling block. I also need to confirm that getInstance() returns the same singleton here, which it probably does. If either check fails, the inlining would change which object gets cleared.

The rest is pure renaming. In the ad-reward callback, the `pos` argument becomes `reward`, since its `a` flag decides whether 25 coins are added. The font textures lose their misleading m-prefixed names: bigFontTexture, largeFontTexture, smallFontTexture and baseFontTexture now match the gameContext font each one feeds. `mBigFontTextureSmall` was particularly confusing because it backs baseFont. In the ad layout, `psobll` holds the plus-one and share buttons, so it becomes shareButtonsLayout. Its params object is only ever used when adding plusOneButton, so plusOneParams fits better than a name tied to the container.

I considered going further, for example renaming the single-letter engine types or restructuring the billing setup into methods. That would expand the scope and mix behavioural risk into a naming change. I am keeping it to identifiers local to this activity plus the two billing classes.

Nothing observable should change. Still, I want checks that the whole project compiles after the billing renames. Billing setup should still bind and query inventory. Finishing a rewarded ad should still add 25 coins. Resuming mid-level should still call resumeLevel. After the title scene loads, splashRegion and splashTextureAtlas on the shared context should be null. The four fonts and the share and plus-one buttons should still render with their previous sizes and margins.